The genre details activity declares its drag-and-drop touch helper through an unclear short type name, android.support.v7.widget.a.h. It should use the readable public support-library type, matching the other activities and the swipe callback, so the queue code stays understandable and builds against the published API.

In the genre details activity, the touchHelper field is typed as android.support.v7.widget.a.h, an unclear short name. The swipe callback is moving to extend ItemTouchHelper.Callback with its proper method names. The drag-start listeners are moving to call startDrag on activity.touchHelper in place of b. Once that happens, this field has to be the real ItemTouchHelper, or those calls will not resolve. The fix is small: import android.support.v7.widget.helper.ItemTouchHelper and retype the field. I keep the name touchHelper because the listeners reach it through the activity.

ActivityHome and ActivityTrack get the same treatment. ActivityTrack also switches from trackList.a to addOnScrollListener. I still need to check whether this activity has similar short-named RecyclerView calls, such as attaching the helper or adding scroll listeners, and convert them too. Compiling the project is the main check. On a device, long-press dragging and swiping queue items in this screen should still reorder and remove them.